The analytics lifecycle behaviour is not active in the app: when the activity is created, nothing enables analytics or requests the notification token. Foreground time is never reported, and the pending analytics event queue is not cleared when the activity is destroyed. This behaviour is written but is not part of the built observer, so nothing exercises it. It should run on the activity lifecycle so that session-length analytics (the "activity_time" event with "time_duration") and push-token retrieval work in shipped builds.

SwitchingLifecycleObserver chooses its behaviour by caseIndex. It currently handles several cases, and any other index falls through to `event.ordinal`. The analytics behaviour exists only as case 6 in SwitchingLifecycleObserverUnbuiltCases, which the build never constructs. As a result, LifecycleObserver2 adds the ads lifecycle observer for the activity but has nothing for analytics. I want to move case 6 into the real observer and register `AnalyticsEvents.appSettings` from LifecycleObserver2 in the same way `SceneAds.logBuffer` is registered. I expect `appSettings` is the case‑6 instance, but I still need to check that. Because it is added during ON_CREATE, it should still receive that ON_CREATE event.

The unbuilt code reads time with `TimeSource.clock().now()`. Here I read it with `TimeSource.now().toEpochMilliseconds()` so that the stored timestamp and the subtraction are both in epoch milliseconds. I need to confirm that `AnalyticsEvents.timestamp` is a Long in those units. I'm moving the logic rather than rewriting it, which keeps the behaviour in one place: the unbuilt copy goes away, and the needed imports come over with it. `IIILLlIi1IilI_2` is a clamp helper with an unclear name. I'm keeping its lower bound of 0 and its cap, with the result divided by 1000.

Edge cases: a pause without a prior resume, or a clock that goes backwards, is clamped between 0 and the cap. The event is sent only when the truncated seconds value is greater than 5. Tests should cover these points. 5999 ms sends nothing and 6000 ms logs "activity_time" with a time_duration of 6. Very long gaps are capped. `getToken` is called only when `notificationImpl` is non-null. ON_CREATE sets `enabled`, and ON_DESTROY empties `eventQueue`.